In the payment bottom sheet, a user who picks bank transfer (method 3) with the same-day option has no confirmation step. The instant bank transfer request is also wrong: its bank name field gets the bank's name copied out of the bankId slot. A same-day bank choice should ask the user to confirm the bank and account, then send the instant bank transfer with the correct bank name, and finally show the server's reply message.

Today the submit handler only special-cases method 3 when nextDayButton is checked. It shows the j4t_confirm_bank dialog and hands off to NextDayPaymentRequestClick. A checked sameDayButton skips that branch and falls into the generic submitPayment path. In the payment info holder, bankId is a String, and it is filled from detail.bankName. InstantBankPaymentClick then puts that same value into both bankId and bankName. So there is no real id and no separate name.

I am adding a same-day branch that mirrors the next-day one, with the same confirm text built from payableDetail.bankName and bankAccountNo. The positive action goes to InstantBankPaymentClick. I am not routing this through submitPayment because the instant transfer needs the confirm-then-request flow. I will change bankId to an Int defaulting to 0 and add a separate bankName filled from detail.bankName. Probably nothing in the detail supplies a bank id yet, so it stays 0. I still need to check that the request model accepts an Int bankId. The click handler has to read paymentInfo.bankName. It also calls viewModel.requestInstantBankTransfer, which must exist on the view model and wrap pohBankTransferPayment. Its observer dismisses the progress dialog and shows the response message. A test should select method 3, check same day, submit, and confirm. It should then assert that BankTransferPayment receives paymentMethod 3 and the account number, and that the reply message appears.